The pickaxe item's getToolClasses override spells out java.util.Set and java.util.HashMap in full, and the shovel item does the same. This makes the tool items noisy and inconsistent with normal import style. I want them to read cleanly with no change in behaviour.

In the pickaxe class, getToolClasses returns a java.util.Set<String>. It builds a fresh java.util.HashMap<String, Integer> on each call, puts "pickaxe" mapped to 99, and returns the map's keySet. The comment already says the 99 is discarded and that the harvest level comes from the material. The shovel class follows the same pattern with "spade" and 19. None of this is wrong; it is just verbose. The fix is to import java.util.HashMap and java.util.Set at the top of each file and use the short names.

I am deliberately leaving the logic alone: no switch to Collections.singleton, no removal of the unused integer. That keeps this a pure readability edit, so the returned key set and its contents stay the same. Before adding the imports, I still need to check that no other class named Set or HashMap is imported in these files, because that would make the short names ambiguous. No new test is needed. An existing test, if there is one, should still see exactly {"pickaxe"} and {"spade"}.